The ad/interstitial base screen carries names that hide what things are. The accessor that returns a screen's engine is called "controller". The message listener field and its setter have a meaningless "2" suffix. Parameters are called i and i2. The ad-count decrement goes through a throwaway local. Anyone reading the menu, the game screen or the activity wiring has to guess what these refer to. The wanted outcome is descriptive names throughout this class and its callers, with every behaviour left exactly as it is now: clamping, refresh flag and listener handling.

Right now decrementAdCount and decrementAdCountFor both copy pendingAdCount minus one into a local, write it back, and reset the count to zero if the local is negative. Then they set needsRefresh. setPendingAdCount takes a parameter named i and does no clamping. The static accessor getController returns the screen's engine field, which is a CyririxEngine, so "controller" misnames it. The listener field is listener2, with setListener2 as its setter and notifyListener reading it. resize takes i and i2. None of these names tells a reader what the value is.

I'll rename getController to getEngine, listener2 to messageListener, and setListener2 to setMessageListener. The parameters become count, width and height. The decrement-then-clamp becomes a plain pendingAdCount-- followed by the same check against zero. The check is still strictly less than zero, so a count of zero still goes to -1 and then back to 0, as the doc comment says. needsRefresh is still set unconditionally. setPendingAdCount stays unclamped. notifyListener still does nothing when no listener is set. The ad-showing runnable keeps calling the static accessor, just under its new name.

I'm renaming rather than adding aliases or leaving deprecated forwarders. The callers I know of live in this app: the menu screen, the game screen and the activity. Keeping two names would preserve exactly the confusion I want to remove. So everything that uses these names has to move at the same time. In the menu screen, that means the getController calls that start market and website intents, and the listener2.open and close calls in the dialog, resetGamePlayState and onUpdate. The game screen's nextScreen close call changes too, as do the activity's two setListener2 calls. Comments that mention listener2, in the activity and in the online link's class doc, should follow. Any other subclass or reflective reference still needs a search before I finish.

A test should pin down the clamp. Decrementing from zero leaves zero, decrementing from a positive count lowers it by one, and needsRefresh is true afterwards in both cases. setPendingAdCount with a negative number should keep that negative number. notifyListener should forward to a set listener and do nothing without one.